The callback that recent-chat fragments implement so the list adapter can ask them to delete a chat has a generic name, TextReadyCallback. It reads as "some text arrived" and hides its real job. Rename it so its purpose is obvious wherever it is implemented or checked, with no change in behaviour.

Today ChatListFragment, RecentChatListFragment and RecentChatsFragment all implement TextReadyCallback. MultiTypeAdapter2 takes one as a constructor parameter and holds it weakly as its host. RecentChatDeleteListener reads that host back, casts it to TextReadyCallback and calls onTextReady with the row's toChatId, which makes the fragment delete that chat. The interface comment only says it receives a text, so a reader of the fragment or the adapter cannot tell it is the delete hook. The fragment's own KDoc has to explain that onTextReady starts a delete.

I rename the interface to RecentChatDeleteCallback. It still extends RecentChatListener, because the adapter's clickListener probably relies on the host also being a RecentChatListener. I keep the method name onTextReady to keep this a pure rename and avoid touching every override. Every import, supertype, constructor parameter, cast and KDoc mention moves together in one go. A stale reference would fail to compile, or, in the safe-cast in RecentChatDeleteListener, would quietly stop deletes if the old type still existed. A test should pin down that tapping delete still reaches the fragment's onTextReady with the right toChatId.